The settings page (the one showing the version line, the intro button and the demo link) cannot be reached from inside the app: no drawer entry or button opens it, so users never see it. The drawer should get a Settings entry that opens this page, and its buttons should work from there. Separately, after an unexpected crash the app should come back up through its own launch entry, not a hard-coded screen class.

In ThemeGalaxy, onNavigationItemSelected switches on drawer ids and calls openFragment for pages such as ContributorsFragment.PAGE_ID, but nothing routes to ConfigFragment.PAGE_ID. The only way the test reaches the page today is by calling activity.openFragment(ConfigFragment.PAGE_ID) directly, and its own comment admits that no drawer entry or button does it. So the page exists and works but is unreachable for users.

I'll add a nav_settings case next to the others that calls openFragment(ConfigFragment.PAGE_ID). I prefer this to a separate activity or a toolbar action because every other page already opens through the drawer and openFragment, so currentFragment, back handling and the drawer all keep behaving the same. The nav_settings item also has to exist in the drawer menu resource, which I still need to check. The test should go through the real path: performIdentifierAction on navView's menu with R.id.nav_settings, idle the looper, then check that currentFragment is a ConfigFragment, that the version line reads "Version: 17 bs_rl94 ", that clicking R.id.demo starts an ACTION_VIEW intent, and that R.id.intro still starts the intro.

The crash relaunch check currently compares against ThemeGalaxy's class name. Since the app is getting a second launcher entry for the shared themes browser, I'd rather check that the scheduled intent's component matches what getLaunchIntentForPackage reports. That ties the assertion to "the app's launch entry" rather than to one class. I should probably confirm that the package manager still picks the main screen as that entry.